In StartWalk, the code that finds the root views to search (the open popup's content view, the open dialog's decor view, and the top activity's decor view) is copied in two places. Both copies should share one definition so the search order stays consistent and edits happen once.

Right now the matching method near line 318 and firstList() each build their own ArrayList of roots. Both add the open popup's getContentView() when openPopup() is non-null, then the open dialog's window decor view, then the decor view of the activity on top of stack if the stack isn't empty. The two blocks are identical. If someone later adds a root kind, or changes the order, in one copy and forgets the other, the two searches will quietly disagree about what is on screen.

I'll move the building into one private helper that returns a fresh list on every call. A fresh list matters because firstList() empties its list with remove(0) as it walks, so a cached or shared list would be drained for the next caller. The order must stay popup, dialog, screen, since the first match found depends on it. I'll document that order on the helper. Behaviour is unchanged, so the existing tests that exercise both lookups with a popup or dialog open should still pass.